Several classes, including the home topic fragment, carry parameter and local variable names that say nothing about their role: paramInt, paramFloat, paramInt1/paramInt2, paramAnimation, localImageView and localDrawable. These make the listeners and helpers hard to read and review. Other screens have similar names such as response1 and paramView. The wanted outcome is that these names describe what the value is, such as the page position, the scroll offset, the animation or the share image. Behaviour must not change at all. This is a readability cleanup only.

In this fragment the pager listener's three callbacks take parameters named paramInt, paramFloat, paramInt1 and paramInt2. Only onPageSelected uses its argument, passing it to updateAdIndicator. The animation listener uses paramAnimation in all three callbacks and does not read it. createPointView inflates the point layout into localImageView, and the share method holds the chosen image URL in localDrawable. That name is misleading, because the value is a String URL: the default portrait image when shareContent is blank, otherwise shareContent itself.

I'll follow the names the platform interfaces use. OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels. AnimationListener gets animation. The inflated view becomes imageView, and the share URL becomes shareImage, which says what ShareDialog receives in that argument position. A name like imageUrl was possible, but shareImage ties the value to its purpose here.

I have to check that no new name shadows or collides with something already in scope. The animation callbacks live in an anonymous class inside a method that uses view and num, so animation must not clash with a local called animationSet or anything similar; animationSet stays distinct. In the share method I need to confirm no other shareImage already exists in that scope. Inside onPageSelected the rename has to reach the updateAdIndicator call, and in the share method it has to reach the ShareDialog constructor argument. Otherwise the build breaks. The odd line break in onAnimationRepeat's signature can stay as it is, since only the identifier changes. The same kind of rename goes into the login callback (response1 becomes loginData), including its uses inside the nested click listeners, and into the search dialog in the picture book statistics screen.

No behaviour changes, so tests only need to confirm that nothing moved. The project should still compile. Selecting a pager page should still update the ad indicator. The vote count text should still update when the animation ends. Sharing a work with no media should still pass the default image URL to the dialog, and sharing a work with media should pass shareContent.